The app update helper, which decides when to offer the Play in-app update flow and publishes install progress, is nearly unreadable. It refers to the update library, LiveData and Kotlin lazy helpers through short, unclear names and reaches into library internals to build the update manager. Nobody can tell what it calls or check it against library documentation. I want it written against the libraries' public, named APIs, with the same behaviour. The same cleanup is happening across the project, so this class should match the other screens and helpers.

Today AppUpdateHelper holds the activity, a lazily created update manager, and a mutable status LiveData that is also exposed through a read-only LiveData field; both fields hold the same object. checkForUpdate fetches update info. If the update is available, it starts the flexible flow with request code 17363 when flexible updates are allowed and the activity is MainActivity. Otherwise, when immediate updates are allowed, the activity is WelcomeActivity and allowImmediate is true, it starts the immediate flow with 17362. onActivityResult, given resultCode -1 and request code 17363, registers a listener that pushes each install status into the LiveData.

The trouble is that every dependency goes through opaque names: b for the manager, o for the task, d.a for an executor, j(...) != null for the allowed-type check, c() for install status, and b0 for the LiveData. The lazy initializer is the worst part. It locks on h0.f.a.c.a, fills a static field c_3 with a component w built from a module h, and pulls the manager out of component.f.a(). That code repeats work the library already does, and nobody can review it.

I will write the helper against the named types: AppUpdateManager, AppUpdateInfo, Task, OnSuccessListener, InstallStateUpdatedListener, MutableLiveData, and Kotlin's Lazy, LazyKt and Function0. For the initializer I will call AppUpdateManagerFactory.create with the activity context and drop the hand-rolled lock and static. I expect the factory to give me what that block did: one shared component per process, built once under a class lock, using the application context and falling back to the activity. Copying the internal wiring with proper names would keep a dependency on library internals, so I choose the factory. The initializer becomes a Lambda<AppUpdateManager> implementing Function0<AppUpdateManager> with a typed invoke, the same shape the other lazies in the project take on.

The conditions stay exactly as they are. Availability still compares updateAvailability() to 2. The two allowed checks become isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) and defaultOptions(0), and the flow types 0 and 1 and both request codes stay. The success listener goes to TaskExecutors.MAIN_THREAD. The install listener calls installStatus.setValue, which needs the main thread, so the comment warning about that stays. One real difference is that startUpdateFlowForResult declares IntentSender.SendIntentException. I must handle it at both call sites, and I will wrap it in a RuntimeException instead of changing the helper's signatures or swallowing it. The early return after starting the flexible flow stays, so the immediate branch is still skipped.

Other files move to the same names: Koin's KoinComponent, GlobalContext and Scope; Glide's RequestBuilder, RequestOptions and CenterCrop; Retrofit.create; and typed Function0 lambdas for the argument and session lazies. Callers of getAppUpdateManager now get an AppUpdateManager, not b, so any caller still using the old type probably needs a look. The build also has to depend on the public Play Core and tasks artifacts that provide these classes.

A test should pin down the decision table: flexible only from MainActivity, immediate only from WelcomeActivity with allowImmediate true, nothing when the update is not available, and the request codes 17363 and 17362. It should check that onActivityResult registers a listener only for resultCode -1 with 17363 and that an install state's status reaches installStatusData. It should also check that getAppUpdateManager returns the same instance on repeated calls.